The home view model tells its fragment what to do by posting HomeCommands built from bare integers: 0 through 5 for clicking a link, sharing Wi‑Fi, showing the speed test, the offline state, a successful line load, and a token error. Nothing at the call site says which number means what, so readers have to go to the observer's switch to decode each one. A wrong number would compile and quietly trigger the wrong screen behaviour. Each command should be named at the point where it is sent, as the other screens' view models are also moving to, without changing what the fragment receives.

Right now HomeViewModel calls getCommand().setValue(new HomeCommands(n)) with literal codes. The click handlers clickLink, shareWifi and showSpeedTest send 0, 1 and 2. The line-info callback sends 3 on the branch where it does not start the onboarding flow, and then it updates the toolbar. The account success callback sends 4 once the status is SUCCESS and before it stores the account. The branch with no valid token sends 5. The fragment that observes these commands must probably switch on those same numbers, so the meaning lives only on the receiving side.

I'll refer to named int constants on HomeCommands instead: CLICK_LINK, SHARE_WIFI, SHOW_SPEED_TEST, NETWORK_OFFLINE, GET_LINES_SUCCESS and ERROR_TOKEN. The same approach is being applied to ConfigurationCommands, ProfileDetailCommands, DeviceDetailCommands, DevicesCheckedCommands and ExtenderDetailCommands, and keeping one pattern across all of them matters more than anything else. I'm keeping int constants rather than switching to an enum. The HomeCommands constructor and the observer's switch keep working unchanged as long as each constant equals the literal it replaces. An enum would force changes to the command class and every consumer in one go.

The one real risk is getting a value wrong. Each constant has to hold exactly 0 through 5 as mapped above, or the fragment will react to the wrong event with no compile error. The constants need to be declared as static final ints in HomeCommands. The fragment's switch should probably use the same names so both sides agree, and that still needs a look. The order of side effects inside the callbacks stays as it is. A test could observe the command LiveData after calling clickLink, shareWifi and showSpeedTest, plus the token-missing path, and assert that each posts the expected code.